The rank activity does not compile. Its ToastUtils and AppComponent imports point at short packages that don't exist, and its status-bar call uses a one-letter method. Point these at the project's real classes so the screen builds and its dark status bar works again.

The rank activity imports ToastUtils from a bare "common" package and AppComponent from "di". Neither resolves. In initData it calls StatusBarUtil.d(this), which isn't a meaningful API name. The other activities have the same broken pattern: the "toast", "component", "core" and "util" packages and calls like KeyboardUtils.e. Their fixes settle on com.evmelia.partner.tool.app.view.ToastUtils, com.jess.arms.di.component.AppComponent and StatusBarUtil.setDarkMode. I'll use those same targets here so every screen agrees on one toast helper and one Dagger component. I'm not adding local shims, because that would hide the mismatch.

This is a name fix only. initData still reads the "type" extra with a default of 1 before initRankList picks its adapter, and that order stays as it is. setDarkMode needs to be the jaeger StatusBarUtil method this activity expects; I should confirm that against the library. The real check is that the project compiles, plus a quick launch to see the rank list and status bar look right.